The adapter that lists parent comments on the dynamic detail page no longer fits the project's current APIs. It overrides a partial-bind hook the base adapter does not offer under that name. It reads and writes the reply's like state through accessor methods the reply bean does not expose in that form. It calls a span-setting helper on TextViewUtils under an outdated name. It also passes a bare numeric layout id at construction. The adapter should build against today's base adapter, bean and text utility. Liking a comment, updating its counter and rendering reply text must behave exactly as before.

Today DynamicCommentParentAdapter does three things. It binds each ZYDynamicDetailBean.ReplyListBean into a ZyCellDynamicCommentParentBinding holder. It handles partial updates by overriding onBindPayloads. It sets a layout through setItemLayout(2131300944) in its init block. The payload path reads the first payload as a ZYDynamicDetailsCommentEvent and checks that the event id matches item.id. It then sets the reply-top state with item.setReplyTop(...), swaps the like icon and moves replyCount up or down by one. The full bind renders content through TextViewUtils.setSpanText, prefixing "回复 nickname" when replyidreplyid is not 0, and reads item.isReplyTop() in several places, including the LikeRequest sent from DebouncedPraiseClickListener.

None of that lines up with the surrounding code anymore. The base adapter's payload overload is convert(holder, item, payloads), not onBindPayloads. The bean exposes isReplyTop as a property rather than a getter and setter pair. TextViewUtils names its span setter setSpannableText. Related code is moving the same way: TextViewUtils.setTextWithEmoji and containsEmoji, LoginGate.checkLoginThen, and a view model typed on ZYDynamicDetailsEvent. So this is mostly renaming to match, not new behaviour.

I keep the logic as it is and only retarget the names. I override convert with the payload list and call super.convert first, as the old override called super.onBindPayloads. I switch every isReplyTop() call and the setReplyTop(...) call to property access. I also considered adding a small wrapper on the bean or in TextViewUtils that keeps the old names alive. That would leave two spellings for the same thing in a codebase that is clearly standardising, so I don't.

I drop the setItemLayout call. The raw integer is an opaque resource id that only stays right as long as resources never shift. A ViewBinding-based holder most likely inflates its own layout. I still need to confirm that the base class builds the VBViewHolder from the binding type without an explicit layout. If it doesn't, rows would fail to inflate. The remaining edge cases stay as they are. The unchecked cast of the first payload still assumes CommentEventCollector is the only source of partial updates. replyCount.toInt() still throws on non-numeric text. A payload that lands on a holder whose item has a different id is still ignored.

Elsewhere, DynamicCommentFragment and the detail collectors are being updated in step, and ZYDynamicDetailsViewModel now takes ZYDynamicDetailsEvent, which the LikeRequest call here already uses. Any other caller of onBindPayloads, setSpanText or the old bean accessors needs a search so nothing is left on the old names.

A test should pin down the payload path. When an event with a matching id arrives, isReplyTop takes the event's value, the icon shows zy_icon_like when it is 0 and zy_icon_like_selected otherwise, and a count of "5" becomes "6" when the reply turns liked and "4" when it turns unliked. When the id doesn't match, nothing changes. A bind with replyidreplyid set to 0 should render the plain content, and a non-zero value should add the reply prefix. Rows should still inflate without the explicit layout id.